Undo/redo in the photo cutter editor has no test for this case: the user erases, undoes, then erases again. A new edit made after an undo should drop the pending redo. The history should keep only the new stroke, the redo counter should read 0, and the redo button should be disabled. Undoing again should bring back a fully opaque image, with no trace of the old stroke.

The editor's photoView keeps a history list and a currentIndex. The activity shows redoText and the redonbutons button, and I take those to reflect how many redo steps are available. Existing tests probably cover plain undo and redo. The branching case is not pinned down: a new stroke made while currentIndex sits at -1 after an undo. If the history is appended to instead of cut at currentIndex, the old stroke stays reachable by redo, or comes back when the user undoes again. I still need to check how photoView records a step to confirm which of these happens.

I'll add a test to this class. It opens a 200×200 photo, turns on erase, draws one horizontal stroke at 0.2 of the width, undoes it, and waits for currentIndex to reach -1. Then it draws a second stroke at 0.8. It should check that history has size 1, redoText shows "0", and redonbutons is disabled. A final undo must leave alpha 255 at both stroke rows, which shows that neither the first stroke nor the second survives.